The fragment for publishing a recommendation still reads the session id through the old account accessor and uses the old title-bar back call. Other screens now use the shared data module and its naming, so this screen should follow the same access paths and stay consistent.

Right now submitRecommend fills the "sid" parameter by going through ServiceLocator.getInstance().getAccount().getSid(), and initTitleBar calls titleBar.showBack(). Other screens also reach the session through the locator, but by different routes: getGlobalAttr(), getUserSession(), getFeatureModule().getAccount(). Those are moving to ServiceLocator.getDataModule().getSessionId(). AddForecastFragment is the closest sibling, and it is switching to that call and to showBackButton() as well. Leaving this fragment on the old routes would make it the odd one out, and probably break once the old accessors go away.

I will do a minimal rename and leave the request alone. The same URL, the same stamp_id and r_date params and the same handling of the null recommendType all stay as they are. I will not add a local helper for the sid, since every other screen calls getDataModule() inline. Some files also move HttpRequest from the network package to net. This fragment's imports still need a look to see whether that applies here. A check should confirm that the submitted "sid" equals the data module's session id and that the back button still shows and works.